The lucky-flower dialog loads its GIF through Glide using single-letter calls and packages such as `k()`, `b(...)`, `a(...)`, `f.a.c_2` and `f.b.g`. Other dialogs in the app are moving to Glide's readable public API. This one should follow, so that it reads clearly and keeps loading the GIF as raw bytes for GifDrawable.

Right now the GIF request in LuckyFlowerDialog is a chain of cryptic calls. It starts with `.k()` and `.asBitmap()`. Then it calls `.b(com.bumptech.glide.load.b.b.d)` and `.b(true)`, and finally `.a(new g<byte[]>())`, with a callback named `a(byte[], c_2<? super byte[]>)`. The target is typed on `byte[]`, and the body hands those bytes to GifDrawable's byte-array constructor. That means the request is meant to fetch the GIF itself as bytes, not a decoded bitmap. The opaque names make this hard to see and hard to maintain.

I'll write the chain the way the sibling LotteryDialog now does it: `asGif()`, `toBytes()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(true)`, then `into(new SimpleTarget<byte[]>)`. The callback becomes `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, and the imports switch to `GlideAnimation` and `SimpleTarget`. The try/catch around the GifDrawable constructor stays as it is, so undecodable bytes still leave the placeholder in place. To check it, I'd confirm that the callback receives non-empty GIF bytes and that a corrupt payload keeps the placeholder instead of crashing.